The application object keeps the session id, login, contract-offer and privacy-policy flags under misleading names: pendingMessage, pendingTitle, inForeground and dialogShown. This makes auth code confusing and error-prone. The fields should be named for what they hold, and presenters should share one BasePresenter package.

Right now the reset-password presenter writes response.sessionId into A100Application.pendingMessage and the phone number into pendingTitle. Elsewhere the same fields are read back as the login, for example pendingTitle!! in the LoginBody built by the password presenter. The booleans inForeground and dialogShown actually carry contractOffer and privacyPolicy. Nothing in these names says "session" or "login", so anyone reading the password-reset flow has to guess what is going on. I want to rename the fields on A100Application to sessionId, login, contractOfferAccepted and privacyPolicyAccepted. I prefer that to adding comments or aliases, which would leave two names for the same state.

The rename has to reach every writer and reader. That includes both reset-password presenters, the second reset flow, the password presenter, the pattern-lock and smart-code fragments, registration and the SignInTest assertions. Any spot I miss will simply fail to compile, which is a useful check. At the same time I'm moving BasePresenter imports from app.mvp and presenter to mvp so there is one base class. The tests should still pin down that login equals the phone after sign-in, and that an invalid session clears sessionId to null.